The ICC tag table record class imports TextBuilder2, EnumFormatter and ObjectHelper from their old package locations. Those helpers have been consolidated into shared encoding and dotnet packages across the codebase, so this class has to reference the new locations to stay consistent and compile.

The tag table record in the icc3 package currently pulls TextBuilder2 from presentation.text and EnumFormatter and ObjectHelper from c.a.s.ms.System. The project is moving these shared utilities to common homes, with TextBuilder2 going under encoding and the formatter and object helpers going under dotnet.System2. Sibling classes, such as the ICC header class in the same package and various metafile records, are being pointed at the same targets. The only thing I'm changing here is the import lines. PropertyBase stays in conversion, and the class body stays as it is, because the APIs being called are presumably the same. I'm not adding compatibility shims or re-exports in the old packages, since that would keep two copies of the helpers in use.

I still need to confirm that the relocated classes keep the exact method signatures this record relies on for string building, enum formatting and equality or hash helpers. I also need to check that no other file still imports the old locations. A compile of the whole module is the real test. Beyond that, the record's existing string output and equality behavior should stay unchanged under its current tests.